In the downloads list, a row whose download has no local file URI can crash the adapter, because the missing-file check parses that URI without checking for null. Separately, after scrolling, rows for files that exist sometimes keep the grey text of a missing file. Rows with no local file should render greyed out, and recycled rows should show their normal colours.

Right now grayOutMissingFile passes localUri straight to Uri.parse and news up a File from uri.getPath(). With a null localUri, or a URI whose path is null, that throws before the existing "file == null" branch can ever apply. I want to guard each step, from localUri to uri to path to file, and let a null at any point fall through as "missing". That makes the existing null check meaningful and greys the row instead of crashing. The comment should say that a row without a local URI counts as missing.

The second problem comes from the method's own contract: it only darkens text and never restores colours. bindView sets colours before calling it, but download_progress_text and download_time are not reset there, so a recycled view keeps the grey from an earlier missing-file row. In bindView, after setting their text, I reset both to the baidu_search_associate_detial_color resource. Doing it there keeps grayOutMissingFile a one-way darkening step, so I don't make it restore colours too. Other views it greys, such as the title, probably need the same check. A test should bind a null-URI row without crashing and show it grey, then rebind the same view with an existing file and show normal colours.